When a bidder tier has several backfill sources ready at once, it does not reliably pick the one that bid the most. For example, with two sources at 2.00 and 1.00, the cheaper one can end up as the tier's ad. Separately, a source that finishes loading after the bidder's error, when the tier holds no ad, should become the tier's ad. Finally, when the game has sound turned off and asks for an interstitial but nothing is ready, the music volume should go back to where it was. Both problems lose revenue or leave the game's audio broken.

In `MWAdNetBidderTier`, the loop over `otherSources` sets its price baseline once, to the current adapter's price or 0. It then replaces `currentAdapter` with any ready, enabled source whose `getAdPrice()` is strictly above that baseline. The baseline never moves during the loop, so the last qualifying source wins, not the highest. With M1 at 2.00 ahead of M2 at 1.00, both beat 0 and M2 is left as `currentAdapter`. The fix is to raise `price` whenever a source takes over, so later sources must beat the new leader. This keeps the strict `>` comparison, so the first of several equal prices still wins. I prefer this to sorting the list or doing a separate max pass, because it leaves the `preRequest(this)` calls on unready sources in the same loop.

The success path has a related gap. When a non-bidder source reports success and the bidder is not the case being handled, it compares `price > currentAdapter.getAdPrice()`. That assumes there is a current adapter. After the bidder's error the tier can hold none, so this dereferences null. Treating a null `currentAdapter` as "take this source" matches the intent: any ready ad beats no ad.

The volume problem lives outside the tier. With `setSound(false)`, the display path probably lowers the music stream before it knows whether anything will be shown. When `displayAd()` returns false, nothing puts the volume back. I still need to find exactly where the stream is adjusted and make every path that ends without a shown ad restore it. A show that never starts has no dismiss callback to do that, so the failure return has to do it directly.

Tests should pin each of these down. For the tier, I set up a bidder plus two Millennial backfills and wait until all are ready. I then set their private `adPrice` fields to 2.0 and 1.0 by reflection, call `startRequests()`, and expect `currentAdapter` to be M1. Next I clear `currentAdapter` and call `requestSuccess` with M2, expecting M2 rather than a crash. For audio, I use a single probe source that never becomes ready and set STREAM_MUSIC to 7. I turn sound off, let the main looper run for a while, and assert that `displayAd()` returns false and the stream reads 7 again.